The vocabulary detail screen and a few other activities still wrap every findViewById lookup in an explicit cast to the view type, even where the result goes straight into a variable or field of that type. Android Studio flags each one as a redundant cast, and the code is inconsistent: some screens already assign lookups without a cast and others don't. I'd like these lookups cleaned up so the warnings go away and the activities read the same way. Nothing should change for users: every screen must look and behave exactly as it does now.

In the detail activity, onCreate fetches the scroll view, the word, meaning and type text views, the note EditText, the play ImageView and the actions LinearLayout. Each one goes through findViewById with a hand-written cast such as (TextView) or (ScrollView). showSentences does the same for the sentences container and for the sentence and moreVocs text views inside each inflated row, using rowView.findViewById. The result is always assigned to a local variable or a field whose declared type matches the cast.

These casts are probably left over from a time when findViewById returned a plain View. On the platform we compile against, both the activity method and the View method are generic and return T extends View. The compiler infers T from the assignment target, so the cast adds nothing, and lint reports it as redundant. ResultActivity already mixes both styles, for example mistake is assigned without a cast but testTitle still has one, which shows the cleanup was started and not finished.

The alternative would be to move these screens to view binding. That would remove the lookups entirely, but it means build configuration changes, generated classes and touching every view reference. That is far more than the goal, which is to silence a warning and make the code consistent. Dropping the casts is mechanical, and the runtime behaviour is the same: the compiler still inserts a checkcast at each assignment, so a layout that returns the wrong view type would fail with the same ClassCastException as before.

The one thing to check is that every site I touch actually gives inference a target type. The locals are declared with explicit types, so they are fine. For the fields scrollView, noteInput, playButton and actionsLayout, inference uses the field's declared type, so I need a quick look at the declarations to confirm they are still ScrollView, EditText, ImageView and LinearLayout. A broader declared type would still compile, but then later code that relies on the narrower type would break. Calls that chain straight off the lookup, such as findViewById(R.id.tvClear).setOnClickListener or the setVisibility call on sentencesLbl, never had a cast and only need View methods, so I leave them alone. The (int) cast on vocabulary.id is a numeric conversion, not a view cast, and stays.

For consistency I'll do the same in the other activities that still cast. In ResultActivity that covers the test title, the DecoView arc view and the adView LinearLayout. In SearchableActivity it covers the ListView field. The DecoView lookup is a third-party view type, but inference handles it the same way because it is assigned to a DecoView variable. The rest of those screens, such as the empty-view wiring and the arc series setup, doesn't change.

There is no new behaviour to test. The main check is that the project compiles cleanly and lint no longer reports redundant casts on these lines. After that, a smoke run should open a vocabulary detail with and without sentences and audio, play the pronunciation, edit and clear the note, toggle the actions, open a result screen, and run a search. That confirms every view still resolves to the expected type and nothing throws at inflation or lookup.